The work detail screen misbehaves in a few ways. Tapping the appraise button before the work details have loaded still sends an appraise request. Closing the comment box by tapping its backdrop also expands the picture list, which nobody asked for. If loading the details fails, nothing tells the user. The comment a user is replying to is shared across every open copy of the screen and outlives it, so a reply can go to a comment from another screen. The picture list can also stay hidden after pictures have loaded. Each of these should behave sensibly.

In the click handler, `tv_appraise` calls `appraise(busId)` whether or not `recordOrActionDesrcTypeBean` has been filled in by the detail request. I want it to do nothing until the bean is non-null. A quick tap before the load finishes then does nothing, where today it probably sends an appraise for a record the screen does not know yet. The `rllt_comment` case closes the keyboard and hides the overlay, then deliberately falls through into `iv_more`. That case changes `rcv_pic` to `WRAP_CONTENT`, so dismissing the comment box also expands the pictures. Ending that case with a `break` keeps the two actions apart. `iv_more` itself stays as it is.

The reply target `commentResBean` is a static field. The reply listener writes it through `WorkDescActivity.commentResBean`, `tv_comment` clears it, and the send handler reads it. Because it is static, a second instance of the activity, or a later one, sees the first one's target. The send handler could then post a reply to a comment on a different work. It also keeps a reference alive after the activity has gone. The simplest fix is to make it an instance field. Inside the anonymous listener the lambda parameter is also called `commentResBean`, so the assignment has to be written `WorkDescActivity.this.commentResBean = commentResBean`. Otherwise it assigns the parameter to itself. Renaming the parameter would also work, but the qualified `this` changes less. The Javadoc and the inline comments that describe the field as static need updating to match.

The `onFail` callback of the detail request is empty, so a failed load leaves a blank screen with no feedback. Showing `errMsg` with `ToastUtils.showToast` is consistent with how failures are probably reported elsewhere in this activity. I should check that errMsg can't be null, or that the toast helper copes with null. In the picture init, the adapter gets new data, but `rcv_pic` may have been hidden earlier, by the layout or by another path. So I set it to `VISIBLE` just before `setNewInstance`. That only happens inside the guard that requires a non-empty `enclosure_path`, so records without pictures are not affected.

A test should check several things. Tapping appraise while the bean is null makes no request. Tapping the comment backdrop hides the overlay but leaves `rcv_pic` at its previous height. Two activity instances each keep their own reply target, and choosing reply on one does not change what the other sends. A failed detail load shows the error message. Loading a record with pictures leaves `rcv_pic` visible.